Opening Bfpw_fmidpActivity fails once its code-built screen reaches the first layout pass, apparently because the root LinearLayout carries layout params its window parent cannot handle. The activity should open and show its vertical stack of widgets filling the window.

In onCreate, the activity calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1,-1). The window's content container is a FrameLayout. Calling setLayoutParams directly skips the check and conversion that addView would apply. FrameLayout's measure and layout code expects FrameLayout.LayoutParams on its children, so the first pass after onCreate probably fails with a ClassCastException. The fix is to give the root FrameLayout.LayoutParams(-1,-1). That keeps MATCH_PARENT in both directions and matches the parent's real type. I prefer this to dropping the call, because the line sits where the comments describe it and Ixbc_onmkdActivity needs the same fix.

I also bring in BackgroundDrawable20 from com.galravo.baselibs.widgets. That class still needs a check that it resolves in this build. The other code-built activities should be scanned for the same params mistake. A test should launch the activity, let the first layout pass finish without an exception, and confirm the root's measured size equals the content area.